The quote model is being settled on a single structure: a quote holds sections, each section holds tables, and each table holds lines. Section 0 is reserved for surcharges and discounts. The quote printer still reads the older names for this data, which the model is dropping: groups, item groups, and the untyped line and subtotal helpers. The printer needs to read everything from sections and tables. A printed quote must show its real item lines, numbering, subtotal, adjustment rows, tax lines and neto/exento labels, and it must hide only the code columns that are actually empty.

Right now the printer reaches into the quote through several names. It walks `quote.groups` starting at index 1 and reads each group's `itemGroups`. For the adjustment rows it reads the first item group of group 0. It uses `quote.subtotal()` for the subtotal row and `quote.lines()` for numbering, thumbnails and tax computation. It passes `quote.detailLines()` to the column helpers `hasCodes`, `hasClientCodes`, `hasCodesB` and `hasWidePrices`, and it checks `hasNetLines()` together with `hasExemptLines()` to decide whether to append " (neto)" to adjustment descriptions. The model is dropping `groups`, `itemGroups`/`lists`, `detailLines()`, `getGlobalLines()`, `getGroup()` and `hasNetLines()`, so this file stops compiling until it follows.

The replacements are all in the model. `sections` and `tables` take the place of groups and item groups. `getLines()` gathers the lines of every table in sections 1 and up, so adjustment lines stay out of it. `getSubtotal()` returns `totals.subtotal`. `hasTaxedLines()` is true when any line has no tax or a tax whose `exempt` is not 1. I'm mapping one-to-one onto these. Section 0, table 0 is still the source for the backwards adjustment loop. The sector loop still starts at 1, and the table loop runs over `sector.tables`.

I'm replacing `detailLines()` with `getLines()` rather than `getAllLines()`. The code-column checks and the wide-price check are about product rows, so including section 0 could keep a code column visible just because a discount line carries a code. Using `getLines()` also keeps the row number, `indexOf(t) + 1`, consistent with the thumbnail loop, which indexes thumbnails by position in the same list. Both loops stop at the first non-item line and assume items come first. That assumption stays in place.

One behavioural shift is worth noticing. Most of these model methods used to be stubs that returned empty vectors, zero or false, so the neto/exento suffix could never fire before. With `hasTaxedLines()` and `hasExemptLines()` now real, a quote that mixes exempt and non-exempt items will get the suffix on its adjustment lines. That is the intended labelling. The subtotal row is also only correct if `totals` has been recalculated. `addLine` and `addAdjustment` now call `recalculate()`, but any path that edits lines directly probably needs a look.

`getLines()` builds a fresh vector on every call, and the loops call it in their condition and again inside `indexOf` for each row. That is quadratic, but quotes are small and I want the printing logic to stay recognisably the same, so I'm leaving it. The printer also relies on section 0 and its first table existing. `initSections` creates two sections with one table each, so a new quote satisfies that. A quote loaded some other way might not, and the printer would throw as it did before.

`QuotePrinter` and `QuotationDialog` are moving to the same names at the same time. Anything else that still references `groups`, `lists`, `itemGroups` or the removed helpers needs to be found by compiling. For tests, I would build a quote through `initSections` and `addLine` with items in two sections and one adjustment. The tests should check that row numbers run continuously across sections and skip the adjustment, that the subtotal row appears and the adjustment row appears when there is a discount, and that empty code columns are removed outside draft mode but kept when any item has a code. They should also cover adjustment labels for a quote that mixes exempt and non-exempt lines, where " (neto)" should be appended.